The KDoc on the MediaPlayer helpers sits on the wrong function. Its text (context, mediaSource, looping defaulting to true) describes the MediaPlayer.setMedia extension, but it is attached to the static setMedia(player, …) wrapper. IDE hover and generated docs therefore show nothing for the real implementation. The documentation should appear on the function it describes.

Right now the KDoc block for setMedia sits above the @JvmName("setMediaOf") static wrapper, setMedia(player, context, mediaSource, looping). That wrapper only forwards to player.setMedia. The block calls itself a 静态扩展函数 and documents context, mediaSource and looping, which are exactly the parameters of MediaPlayer.setMedia. Hovering over the extension, the function that actually sets the data source and prepares the player, shows no docs. The block probably ended up above the wrapper when the Java-friendly overloads were inserted ahead of the extension. Several other utility files appear to have the same misplacement.

I'll move the block down so it sits directly above fun MediaPlayer.setMedia. It goes after the stopAndRelease wrapper, not before it, so that nothing else captures it. The alternative is to duplicate the doc onto the wrapper as well. I'm not doing that, because the wrapper is a one-line forwarder and duplicates drift. Nothing changes at runtime, so no test is needed. A quick check in generated docs or IDE hover that the extension now carries the parameter descriptions is enough.